The view-binding classes for the provisioning screens look up their child views through a helper with an opaque name, `a_2.a`. Anyone reading `TextInputTheme`, or the other binding classes built the same way, cannot tell what that call does without chasing it down. I want these lookups to use the standard AndroidX view-binding lookup that such bindings normally call. The binding behaviour should stay exactly as it is: the same views, the same order, the same null checks, and the same missing-view reporting. The point is that the code reads plainly and relies on the supported library rather than an obscure local helper.

Today `TextInputTheme`'s bind logic walks a fixed sequence of view IDs inside a labelled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (Button, ZenbefenMaterialButton, SimpleAppBarLayout, ConstraintLayout, NestedScrollView, RecyclerView, Space), and breaks out of the block on null. That way `id` names the first view that is missing. The root itself is cast straight to CoordinatorLayout. The only thing in question is the lookup call. Its meaning is unclear, but it is used exactly where a "find child view by id, or null" would sit.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `V1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I am not rewriting the block as `rootView.findViewById` calls or restructuring the checks. Keeping the labelled-break pattern and the exact ID order means the reported missing ID stays the same. I will still confirm that `a_2.a` really behaves like `findChildViewById`, a child search that returns null rather than throwing, before swapping it blindly. Casts are unchanged, so a view of the wrong type at an ID still fails with ClassCastException rather than the missing-view path.

The same import and call swap is needed in the sibling bindings that use the same helper: `OnScanListener`, `OnHardwareScanListener`, `IconIllustrationListBinding`, and probably others. The build also needs the viewbinding artifact on the classpath, which I should verify. After that, `a_2` may have no callers left and can be checked for removal. A test should inflate each layout and bind it successfully. It should also bind against a root missing one ID and assert that the exception names that specific ID.